The DTOs in the activation, cardless withdrawal, AlnoRio, cards and other data-access packages mark their prefixed JSON keys with an unclear annotation, `c_2`, imported from `o6`. They should use Gson's standard serialized-name annotation instead, so readers see plainly how the wire keys map to fields.

Right now ActivationQrCodeGetResponseDto maps each property to a prefixed JSON key such as `sec$activationCode` or `sys$resultMessage` through `@c_2`. The name tells a reader nothing about what the annotation does or which serializer honors it. The same pattern repeats across many request and response DTOs, so I am replacing it everywhere rather than in one file. Gson's `SerializedName` is the obvious target, and I assume it is what the parsing relies on, though the project setup needs a look to confirm that. The key strings, including the escaped `\$`, stay exactly as they are. Nullability, defaults and the `MbApiResponseDto` base class stay unchanged too.

The swap is mechanical: change the import and rename each annotation. Any leftover `o6.c_2` use elsewhere should go in the same sweep, and after that I need to check whether `o6` is still referenced at all. A test should deserialize a sample payload with these prefixed keys and assert every field is filled. It should also serialize a request DTO and check that the same keys come out.